In the course details schedule fragment, the field holding the background load task is called `subject`. The name reads like a course subject rather than a running task, which is confusing next to the subject data it loads. Rename it to make its role clear, with no change in behaviour.

Right now the fragment keeps its `showSubject` AsyncTask in a field named `subject`. In onCreateView it creates that task and starts it on the thread pool executor. In onDestroyView it calls cancel(false) on it, so a load still running when the view goes away is dropped instead of filling a page that no longer exists. The field name is the problem. `subject` suggests a subject record, while the class `showSubject` and the RecyclerView it fills are about actual subjects. A reader of onDestroyView could take `subject.cancel` to be acting on data rather than on the load.

I am choosing `subjectLoad` because it names the task and matches the existing comment about "a load still running". Renaming the inner class too would be a wider change, and other code may refer to it, so I am leaving it as it is. The field is private and is only used in onCreateView and onDestroyView, so nothing outside this file should need updating. Behaviour does not change. Any existing check that destroying the view cancels the load should still pass unchanged.